The SDK's full-screen ad dialogs misbehave when the host sets no listener. Calling dismiss before the dialog is shown crashes. The close or skip button does nothing. The countdown label never updates. Closing and the countdown should work whether or not a listener is set.

In FullScreenAdDialog, dismiss calls countDownTimer.cancel() unconditionally. The timer is only assigned in the setup that builds the CountDownTimer, so a host that dismisses early, for example in onDestroy before showing, probably hits a null pointer. I'll guard the cancel with a null check. Creating the timer in the constructor would also avoid the crash, but it would move the timer's lifecycle, and the guard is the smaller fix. The close click handler calls dismiss only inside the videoAdListener null check, so without a listener the button is dead. I'll move dismiss outside that check and keep onAdClose reporting only when a listener exists. onTick also updates the "Ns" label only under the listener check. Updating the UI has nothing to do with reporting, so I'll update the label unconditionally.

RewardAdDialog and SplashAdDialog have the same three patterns. I'll apply the same fixes there. In RewardAdDialog, hiding the label in onFinish also moves outside the listener check. In SplashAdDialog, onAdTick stays gated. The tests should dismiss each of the three dialogs without showing it first. They should also show each dialog, click its close or skip view with no listener set, and assert that isShowing is false.